The communication view model exposes its language list under the name `history`, and several getters are named after something other than what they return. For example, `getSourceLang()` returns the support indicator, `getTargetLang()` returns the highlight state, and `getPlaceholder()` returns the hint text. These names mislead anyone reading the callers. The names should match what each member holds, and every user of them must keep working.

Right now `history` is a lazy property that calls `app.loadLanguageList(null)`. Callers use it to look up language names by key: they take the last matching entry, and an unknown key gives an empty name. Nothing about it is history, which matters because the project also has real history records (the save-history job). The getter block is worse. `getSourceLang` and `getTargetLang` return `supportIndicator` and `highlighted`. `getPlaceholder` returns `hintText`, `getLastResult` returns `lastText`, and the two `...LangName` getters return `sourceName` and `targetName`. I want each getter's name to follow its backing field, so they become `getSourceName`, `getTargetName`, `getHintText`, `getLastText`, `getSupportIndicator` and `getHighlighted`. The property becomes `languages`. This is purely a rename, so the lazy loading and the lookup logic stay as they are.

Renaming touches callers across the project. The history-record job reads `viewModel.history` into a local called `languages`. I can drop that local and read `viewModel.languages` directly. The text-translate fragment's subtitle and counter lookups also need updating. Data-binding layouts probably reference the old getter names through `item`, so I still need to search the layouts and any Java callers. `getTranslator` and `getStatus` keep their names. Tests should confirm that name resolution still picks the last matching key and returns an empty string for unknown keys.